Shape offsets and extents parsed from an xfrm element come out wrong when the input coordinates are large. Once x, y, cx or cy exceed roughly 3.7 million, the conversion through the scale's DPI overflows and yields garbage or negative values. Large offsets and sizes should convert correctly, and normal-sized values should stay exactly as they are now.

In XfrmParser, both the offset branch and the extent branch convert with 576 * value / dpi / 72, where dpi comes from shapeBuilder.getScale().getDpi(). That arithmetic is all int, so the product 576 * x wraps once x passes about 3.7 million, which the existing comments already admit. The fix is to compute the product as a long (576L) and cast back to int only after both divisions. I keep the same operation order rather than simplifying to x * 8 / dpi. Truncating integer division then gives the same results as today for every value that didn't overflow: 9600 at 96 dpi still gives 800 and 19200 still gives 1600. The final result is far smaller than the input, so the cast back to int fits.

Both conversions must change together, and the comments that warn about overflow need updating. Tests should pin the known small values (800 and 1600 at 96 dpi). They should also pin an input above 3.7 million, for both offset and extent, producing the exact expected positive result.